The compiled GraphQL selection classes, ValidateUserNameSelections among them, check their static-initializer values by calling pi.b_2.h. That name says nothing about what the call does, so anyone reading or debugging these classes has to look it up. The same check should instead go through the standard Kotlin runtime null-parameter check, used the same way in every selection class. Nothing else should change: the field order, the argument-to-variable binding and the resulting selections list stay as they are. This matters because these classes are read and compared side by side.

In the static block of ValidateUserNameSelections, each scalar type fetched from ScalarTypes.Companion.getType() goes through pi.b_2.h(value, "type") before it is wrapped in a CompiledField. The arguments list and the field list get the same treatment, with the labels "arguments" and "selections". From the labels and where the calls sit, pi.b_2.h is probably a null-parameter check. That is an inference, and I still need to confirm it against pi.b_2 itself. If h does anything beyond throwing on null, such as a different exception type or message, swapping it out would change behaviour.

If it is only the null check, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and label, and add the import. A local wrapper with a clearer name would be another option, but it would just be one more indirection. The Intrinsics call is already the standard runtime check, and the related selection classes (RevokeSharedTicketMutationSelections, YoutubeFeedSelections, IsUserExistSelections) are moving to it too. In IsUserExistSelections a comment names pi.b_2.h, so that comment has to be updated as well. YoutubeFeedSelections imports pi.b_2 directly, so its import goes and Intrinsics replaces it. Once every caller is gone I should search for remaining uses before deciding whether pi.b_2 can be removed.

The existing comments about ordering and binding stay true and untouched: status, error, statusCode is still the order, and the userName argument still reads the userId variable. A test should load the class and assert that selections holds one validateUserName field whose children come in that order and whose argument binds to the variable userId. If it's feasible, a second test should check that a null type still fails initialization with the "type" parameter name in the message.